The view binding class for the history screen keeps the two clickable views it wires up in fields called `viewSource` and `viewSource1`. Those names say nothing about which view each one holds. Anyone reading `unbind()` or the constructor has to trace back to the lookups to learn that one is the `ll_right_text` clear button and the other is the `ll_left_img` back button. The fields should be named after the views they hold, and the comments that mention them should match. That makes the binding easier to read and harder to mix up when it is edited. Behaviour must not change.

The constructor looks up `R.id.ll_right_text` and casts it into `target.ll_right_text`. It stores the same view in `viewSource` and gives it a `DebouncingOnClickListener` that calls `clear`. It then looks up `R.id.ll_left_img`, which has only a `goBack` click method and no field. That view goes into `viewSource1` and gets its own debouncing listener. `unbind()` clears the target's fields, sets each stored view's click listener to null, and nulls the stored view itself. Nothing here is broken. The trouble is that `viewSource` and `viewSource1` are positional names. The trailing `1` only tells you the order of lookup, and the explanatory comments have to say which view each field holds.

I'll rename them to `llRightTextView` and `llLeftImgView`, so each name comes from the resource id it holds. I could have used the click-method names, such as `clearView` and `goBackView`. But the ids are what the `findRequiredView` calls use, and naming the field after the id makes the link with the lookup obvious.

The fields are private, so the rename should stay inside this class: the declarations, the two assignments in the constructor, the four statements in `unbind()`, and the two comments that name the fields. I still want to check that nothing reaches these names by reflection. That seems unlikely, since they are private and the binding works through the `Unbinder` interface. The order of operations stays exactly as it is. The listener is set after the view is stored, and in `unbind()` the listener is cleared before the field is nulled. Getting the order in `unbind()` wrong would cause a null dereference.

Behaviour is unchanged, so testing is mainly a regression check. After binding, a tap on `ll_right_text` should still reach `clear` and a tap on `ll_left_img` should still reach `goBack`. After `unbind()`, both views should have no click listener, and the activity's bound fields should be null. A rapid double tap should still fire once.